Visibility calls across the app pass bare integers such as 0 and 8, with comments explaining what they mean. The named Android visibility constants should be used instead, so readers don't have to remember the numeric values and the explanatory comments stop being needed.

In ShowTextViewCoroutine, invokeSuspend throws on a failed result. It then calls setVisibility(0) on descriptionText in the activity's binding, and a comment above the call notes that 0 means VISIBLE. I want to replace the literal with View.VISIBLE. That needs an import of android.view.View in this file, and the comment can go because the constant says the same thing. Behaviour does not change, since View.VISIBLE is 0. Wrapping the value in a local helper would only add indirection when the framework already names it.

The same pattern appears in VerifyEmailResultLambda, the beldevio handlers, ProfileStateObserver, ZenraRexListHandler, ChangePasswordStateObserver and CommonDialogFragment. Those also need 8 replaced with View.GONE, plus the import wherever View isn't already imported. A stale comment in VerifyEmailResultLambda still mentions 0 and probably needs trimming. No new test is really needed; the existing visibility behaviour should simply stay the same.